The amenity model stores whether an amenity is ticked in a field called aBoolean, with accessors isaBoolean and setaBoolean. The name says nothing about what the flag means, so code that reads it is hard to follow. It should read as a checked state.

AmenitiesListModel holds a name, a text, an image resource and one boolean that records whether the user has ticked the amenity. The field, the constructor parameter and both accessors are all named after the type rather than the meaning. Callers end up writing isaBoolean, and that is confusing. The adapter binds the flag to the row's checkbox with setChecked, so "checked" is the natural name. I'm renaming the field to checked and the accessors to isChecked and setChecked. The constructor keeps its position and type, so construction call sites still compile unchanged. Behaviour stays the same.

Every caller of the old accessors has to move with it. PostProperty toggles the flag in its select callback and collects the names of ticked amenities into SelectedAmenities. PostAmenitiesListAdapter binds the flag in onBindViewHolder. Any other callers probably still need a search, because the old method names will no longer compile. A test should only confirm that toggling still flips the state and that the selected-names list is unchanged.